In the notes practice screen, going to the next question does nothing useful: it only pops a toast showing the current index. Users need to move to the next note question, and get the answer card once they pass the last one. After they submit, the result screen should show the answers from this session and the right count. The result screen's current data source belongs to practice tasks, which notes practice does not have.

Right now skipNextQuestionPage in NoteAnswerQuestionActivity just toasts currentItemIndex, so the next-question action never advances. I'll make it check whether currentItemIndex + 1 is still below questionArray.size. If it is, I pre-increment the index and call setQuestionResult with that question. If not, I call showAnswerCardDialog, so stepping past the last question opens the answer card instead of going out of bounds. When the question list first loads, I also set totalCount from dataQuestion.size. Probably the title's "n/total" counter and the answer card read it; I still need to check whether they read it elsewhere.

On submit, ExamResultActivity looks up a practice task by mkQuestionId. Notes practice probably has no such record, so I'll pass the answer card in the intent instead, as Gson JSON of answerQuestionRecordMap.values under ExamResultActivity.KEY_ANSWER_CARD. The result screen can then fill its list and right count from that. The mistake and collection screens get the same treatment. A test should walk through to the end, submit, and check the result list's size and right count.